Blocks that orient themselves on placement (ss1, and likewise obb2 and ppt1) take their facing from the local client player, not from whoever actually placed them. On a server, or when another entity places the block, orientation is wrong or missing. They should face the placer.

Right now func_149726_b, the block-added callback, fetches Minecraft.func_71410_x().field_71439_g and uses that client player's yaw to compute the rotation metadata. That ties orientation to whoever is sitting at this client, not to the placer. On a dedicated server it would presumably be null, and in multiplayer it is the wrong player. The fix is to move the logic into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack directly. I can then drop the Minecraft and EntityPlayer imports. The existing null check on entity stays, so a missing placer still skips orientation.

One consequence is that the tick is now scheduled only through the placement hook, not on every block add. The test has to change accordingly. It should set a client player that differs from the placer. It should place twice, with yaw 90 and yaw -90, and expect metadata 1 and 3. It should expect 2 scheduled updates, each using the delay of 10. obb2 and ppt1 get the same treatment, including the comments that mention func_149726_b.